Tagged debug logging should be called as `Logger.log(tag, msg)`, the same name as ordinary logging, instead of a separately named method. One name for both keeps the logging API consistent. The Adjust reporting and data-save messages must stay exactly as they are.

Right now `Logger.logTagged(tag, msg)` only forwards to `debug(tag, msg)`. The method just above it forwards to `debug(sTag, msg)` with the class's default tag, and it is probably the plain `log` call. I'll rename the tagged variant to `log` so it becomes a two-argument overload. A one-String and a two-String signature can't be mixed up, so existing single-argument calls resolve as before. I still need to check that `Logger` has no other `log(String, String)` whose meaning differs.

Every caller has to move to the new name. In this file that means the ecpm line, the statistics line and the "事件上报" line in `AdjustEventReporter`. Elsewhere it covers the callbacks and `sendEvent2` in `AdjustSdkHelper`, the check in `AdjustEventStore.shouldReport` and the success line in `SaveDataTask`. I'll search the project for any leftover `logTagged` callers. Behaviour should not change. The tags and message text stay the same, a null ecpm still returns before anything is logged, and the save-success line still comes only after `saveData` returns. A test should confirm that `log("Adjust", …)` reaches `debug` with that tag unchanged.